Tapping certain push notifications lands users on the wrong screen. A "booking cancelled" push (type 1004) carries the class id, but opening it shows the teacher's comment list instead of that class. A system notice push (type 9001) carries a message id, but opening it goes to a user profile as though that id were an account id. The notice itself never appears. Opening a 1004 push should show the class it names, and opening a 9001 push should show the system notice with that message id. Users expect a notification to take them to the thing it is about.

The receiver builds a stack of intents when a notification is opened: the main screen, then the message notices, then a screen chosen by the push type. For 1004 it currently calls getCommentListIntent with the user id. A comment in the code justifies this by saying the comment list reads a teacher's id, the same as 1011 does. For 9001 it calls getUserInfoIntent with the message id. That second case is plainly a mix-up of id kinds. The first sends people to a screen unrelated to a cancelled booking, even though the payload includes classesid.

For 1004 I'll reuse getClassesIntent with data.getClassesid(), which 9002 already uses, so no new routing is needed. For 9001 the right destination is SystemNotificationActivity, reached through getSystemNotificationIntent. The activity takes its id as an int extra, "param_system_id", while getMsgid() probably returns a long, so the call site needs an explicit cast. Message ids are small, so the narrowing should be harmless, but I should check the getter's type. I'll also confirm that the intent helper exists with that signature. If it doesn't, it has to be added next to the other ActivityIntents factories. Routing 9001 through the user info screen isn't worth keeping for any payload, because a message id never names an account.

I'm keeping the existing ordering, the fallthrough, and the handling of malformed extras. Only the destination for these two types changes. The userid in the 1004 payload is still sent, but nothing reads it now, and that's fine.

The push test needs updating. The test for a received-then-opened notification currently opens a 1004 push, asserts that CommentActivity is on top, then builds that activity and waits for one comment from the test server. That check now has to assert ClassesActivity with param_classes_id equal to 6, still above UserMessageNotifictionActivity and MainActivity in that order. The comment list verification and its ListView import go away, and the test name and javadoc should say "class" rather than "teacher's comments". The CommentActivity import becomes unused and should be removed. Type 1011 still covers comments in the per-type test, so comment routing stays tested.

In the per-type test I'll add a 9001 case with userid 0 and msgid 2. It should assert the component is SystemNotificationActivity and that the int extra param_system_id equals 2, which pins down the int type along with the value. Routing alone could pass with a broken screen, so I'll also build the activity from that intent and wait until R.id.system_title shows "新课上线". That depends on the test server returning a system message with id 2 under that title. I need to check the fixture has that entry, and add it if not.

The assertion for the 1004 extra uses getLongExtra, so the classes intent needs to store the id as a long, the same way 9002 does. If ClassesActivity reads a different key or type, the assertion will not show it.